The UI test helpers have no way to press a view the way a real finger would. Calling a view's click directly skips hit-testing, so a test can still pass when another view covers the target or the target lies off screen. Tests need a tap that hits whatever is actually on top at that spot, and that fails clearly when the spot is outside the window.

UserSteps already has steps that find things, such as the bottom-item lookup that throws an AssertionError when the label is missing. What it lacks is a way to touch a view through the window. Calling performClick or a listener on the view directly would ignore overlays, dialogs and layout mistakes, and those are exactly what a user-level step should catch. So I take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Normal dispatch then decides which view receives the touch.

The edge cases are views that are not shown and views whose centre falls outside the root view's bounds (negative, or at or past its width or height). Both throw an AssertionError naming the view and the coordinates, because dispatching there would quietly hit nothing. The up event is timestamped 50 ms after the down so it reads as a tap rather than a long press. After the touch I call idle(2) so handlers triggered by the click run before the test checks anything. A test should show that a tap on a covered view reaches the view on top, and that a tap on a hidden or off-window view fails.